In the Anasheed screen, failures are hidden. Two catch blocks swallow exceptions without a trace. The feed-loading catch logs e.getLocalizedMessage(), which can be null, so the log call itself may fail. Errors should always leave a readable trace in the log, to make failures diagnosable.

In Anasheed, the method that loads the feed catches Exception and passes e.getLocalizedMessage() to Log.i. Many exceptions carry no message, a NullPointerException for example. Log.i with a null message is probably a problem in itself, and at best it records nothing useful. I'll switch to String.valueOf(e), which always gives the exception class plus any message and never passes null. Two other methods have an outer catch (Exception e) with an empty body, while their inner catches already call printStackTrace. Any failure outside the inner try just disappears. I'll add e.printStackTrace() there to match the inner handlers.

I'm not adding rethrows or user-facing messages. The goal is only visibility, and the screen should behave as it does today. The same swallowed or null-message pattern exists in Quran, readQuran, pages and news_details, so those get the same treatment. A test could force the feed parse to fail with a message-less exception and check that the activity still starts.